Tapping a bookmarked passage in the reader's paragraph text does nothing. The paragraph is a read-only text field, and the tap never reaches the handler that should open the bookmark's details. A short tap on highlighted text should open that bookmark. A long press should still select text as it does now, and a long hold should not also count as a tap.

SelectableParagraph puts a pointerInput with detectTapGestures on the BasicTextField's modifier and maps the tap position to a text offset through layoutState's layout result. The text field has its own gesture handling, which consumes the tap on the way down the chain, so detectTapGestures probably never sees a clean tap and onTextClick never fires. A separate clickable wrapper would clash with long-press selection, so I'll watch the pointer stream on the Initial pass instead. That pass runs before the field handles the event, and I won't consume anything, so selection still works. Inside awaitEachGesture I wait for the first down and then for up-or-cancel on Initial. I call onTextClick only when there is an up, the layout exists, and the press lasted less than viewConfiguration.longPressTimeoutMillis, using the up position.

A cancelled gesture, such as a scroll taking over, gives a null up and is ignored. The routes test should tap the paragraph and assert that clickedBookmarkId becomes the bookmark's id before the details sheet shows. Robolectric lays out glyphs with no width, so the tap should land near the paragraph's start.